Screens such as CartsScreen resolve their composable providers (like SettingsContentFactory) through a provider-registry composition local imported from several different packages. Every screen should resolve these instances from one shared composition local, so registrations work the same everywhere and the scattered copies can go away.

CartsScreen reads LocalProviderRegistry.current.providers, indexes it with SettingsContentFactory::class.java, casts with as?, and throws IllegalStateException when the entry is missing or has another type. Other screens do the same thing but import LocalProviderRegistry from different places: app.providers, providers, app.di and app.ui.providers. That scatters one concept across several packages, and a provider registered through one of them is probably invisible to screens reading another. The fix is to point every lookup at the shared composables.LocalComposableInstancesProvider. I'll only change the import and the receiver of the lookup, because the shared local exposes the same providers map keyed by class. The cast and the fail-fast throw stay exactly as they are.

The same swap has to happen in the loyalty, orders, birthday, vouchers, shipping, product list and confirmation screens. The app root then has to provide the new local, and the old definitions need a check before I delete them. A test should compose CartsScreen with the new local holding a SettingsContentFactory and confirm it renders. With the entry missing, composition should throw IllegalStateException with the same message.